VideoListPop builds its layout parameters from bare numbers: -1 and -2 passed as widths and heights to LinearLayout, RecyclerView and FrameLayout params. A reader has to remember that these mean "match parent" and "wrap content". The same kind of magic value turns up in other screens too. The popup should state these sizes by name so the layout code reads plainly, while laying out exactly as it does today.

In the popup, each row's title is added with LinearLayout.LayoutParams(0, -2, 1f). The row itself gets RecyclerView.LayoutParams(-1, -2). The content container is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the bare numbers hide what they mean and are easy to swap by accident.

I'll swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The title's zero width with weight 1f stays as it is. Zero there is a real measurement, not a sentinel, so it's clearer left as a number.

The same cleanup covers the landscape container height in DragDetailFragment, where an explanatory comment can then be trimmed. It also covers the web view background in TransWebviewActivity, which becomes Color.TRANSPARENT. In this Kotlin file I still need to check that ViewGroup is imported.

Since the constants have the same values as the literals, behaviour doesn't change. A layout or screenshot check should show the popup anchored at the bottom, full width, with rows wrapping their height and the title filling the remaining space.